The RSS list adapter works with items of a type called `c` from the package `me.a.a`. That name says nothing about what the objects are, and the fragments and other adapters that hand items to this adapter are moving to the readable RSS converter types. The adapter should take, store and report clicks on `RssItem` values from `me.toptas.rssconverter`, so it matches its callers and the code reads clearly. Its behaviour should stay exactly as it is.

Today `RssItemsAdapter` imports `me.a.a.c` and uses it in four places: the owned `items` list, `OnItemClickListener.onItemClick`, `setItems`, and the local `item` in the bind method. The fragments that fill these adapters are switching to `RssFeed`/`RssItem` and `RssConverterFactory.create()`, and `MainItemsAdapter` and `StreamingItemsAdapter` are getting the same swap. If this adapter kept `c`, the callers' `List<RssItem>` would no longer fit `setItems`, and click callbacks would not line up. So I swap the import and every use of `c` for `RssItem`. I am not adding an adapter layer or converting between the two types, because that would only keep the unclear name alive.

The behaviour has to stay the same. `setItems` still clears and then calls `addAll`, so an empty input leaves no rows, and the adapter never holds the caller's list. A position at or past `items.size()` still returns early. Holders are still marked not recyclable. If the bind body calls accessors on the item, they probably need renaming to `RssItem` getters, for example `getLink()`, and I need to check that. A test should confirm that an empty `setItems` gives zero rows and that a click hands back the same `RssItem` instance.